Helpers that read typed parameters off a UVMView are imported from several scattered packages (viewparams, uvm, util), and getIntParam takes the view as an argument while the other helpers are called on the view. The components should use a single consistent source for these helpers, with one calling style.

Right now the event list component imports getIntParam from viewparams and calls it as getIntParam(0, view, "size"), with the view passed in the middle. Other components call getStringParam and getMapParam as extensions on the view but pull them from viewparams, uvm or util. The mix makes it unclear which version is authoritative. It probably also invites drift between copies. I am consolidating on app.encoders and calling getIntParam as an extension, view.getIntParam(default, key), matching how getStringParam and getMapParam are already used.

The default must be kept exactly. Here it is 0, which, as the comment says, renders no rows and no placeholders when no size is set. In MCFList it is 5. Apart from MCFList, which also calls getIntParam with the view as an argument, the other components only need their import swapped. I still need to check that the extension in app.encoders has the same argument order and the same fallback behaviour as the old free function. A test should pin down that a missing "size" yields the default and that an explicit size is honoured.